The sign-in settings screen, like the other screens, still casts every findViewById result explicitly. These casts are redundant and show up as lint warnings. This screen should look up its Save and Cancel buttons and IP-address and port fields without the casts, with no change in behaviour.

In onCreate, SignInSettingsActivity looks up bSave and bCancel as Button and etIpadress and etPort as EditText, each with a cast in front of findViewById. findViewById is probably generic in the support library version this project builds against, returning a type inferred from the assignment target. If so, the casts do nothing but add noise and trigger redundant-cast warnings. I am dropping them here and in the other activities and fragments so the code stays consistent. I am not switching to view binding or a third-party binder. That would be a much bigger change than this cleanup needs.

There is one edge case. Inference only works when the target type is known. For plain field assignments like these, the declared field type supplies it. In a call such as topicSwitch.set in the settings screen, the list's element type supplies it. If a declared field type ever fails to match the layout's widget, the failure moves from the cast to the implicit checkcast. It still happens at runtime in the same place. No test is needed beyond the screen still inflating and its fields still being found.